On the track screens, streamed audio misbehaves around preparation. If I leave the screen while the online track is still loading, it can start playing once loading finishes even though the screen is in the background, and pausing during that loading phase is unreliable. Each new online or offline preparation also leaves the previous player alive, so old players, and possibly their progress updates, pile up. Leaving the screen should reliably stop online audio, whatever stage it is at, and re-preparing should not leave stale players behind. The fix should apply to every track screen.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer on every call and never releases the one already in mediaPlayer_online. Its onPrepared listener always calls start(), then sets the total duration and calls updateSeekBar(). Offline_prepareMediaPlayer also overwrites mediaPlayer_offline without releasing it, and its comment says the download receiver prepares again later, so repeated offline prepares are expected. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. If the stream is still preparing, pausing is probably an invalid call in that state, and it does not stop the later onPrepared from calling start(). That is how audio starts while the screen is in the background.

I want the prepared callback to start playback only when the user actually asked for it and has not left the screen since. So I'll keep a boolean on the activity. The listen click sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is asynchronous and arrives later on the main thread. onPrepared clears the flag before it calls start(), and onPause clears it and only pauses if isPlaying(). I considered releasing the player in onPause, but the rest of the activity expects mediaPlayer_online to exist after pause; the play/pause icon is reset there too. The flag is the smaller change and keeps onPrepared's duration and seek-bar setup intact. It is still worth checking whether updateSeekBar posts the updater even when nothing is playing.

For the leak, both prepare methods will release any existing player first. Before that they remove the matching updater callbacks, handler with updater and handler_offline with updater_offline, because those updaters probably read the player's position and must not touch a released instance. Right after a prepare the new player is not playing, so the isPlaying() check in the click handler stays valid.

The same pattern is copied into each track activity, so every one needs the identical edit. A test should check three things. Pausing the activity before onPrepared fires must leave no audio playing once it fires. Tapping listen must still start playback once prepared. Calling either prepare method twice must release the first player and stop its updater.